The rating popup for agronomist feedback writes its debug log lines under a meaningless "SMARRTTTDIAG" tag, and its radio-group listener uses misleading names, calling the checked id "position" and the button "view". Logs for this popup should be easy to filter and the code easy to read, with no change in behaviour.

In the popup, the RadioGroup's checked-change listener names its second argument "position". That value is really a view id, which is then used with findViewById and cast to RadioButton. The result is held in a variable called "view", and if it is checked, rate is called with its id. Renaming these to checkedId and radioButton makes clear that no index is involved. The lookup, the isChecked guard and the call to rate stay as they are. This is a rename only, not a rewrite of the listener, so the flow stays identical.

Both the Log.e before the request, which prints id and _rating, and the Log.d in the Response.Listener use the "SMARRTTTDIAG" tag. I'm switching both to "RateAgronomistFeedback" so logcat filtering points to this class. The log levels and messages stay the same. The same kind of readability pass applies in the diagnosis summary and agronomist feedback details fragments: clearer local names, dropping a redundant cast, and returning directly. None of it changes behaviour, so any check only needs to confirm that rating selection still calls rate with the checked button's id.